The need-set-payment/shipping-fee screen builds its view binding as the generic ActionBarBinding, which other screens share, and casts back to that same generic type. Its binding should instead carry a screen-specific name that matches its layout, the way other fragments now do (for example the managers screen). That way the code says which screen a binding belongs to, and the naming stays consistent across fragments.

Right now NeedSetPaymentShippingFeeFragment imports app.binding.ActionBarBinding. When the view is created it checks that the guidelines and text views are present. Then it builds an ActionBarBinding from the root cast to BottomInsetAwareCoordinatorLayout, the primary button, the image view and the material toolbar, and hands it to the FragmentBindingObserver. Later it reads bindingHolder.bindingTarget and casts that to ActionBarBinding. When the target is non-null it sets up the toolbar, navigation and image. When it is null those steps are skipped. The behaviour is fine. The problem is only that the type name does not say it belongs to this screen.

I'll use FragmentNeedSetPaymentShippingFeeBinding in the databinding package. It subclasses ActionBarBinding and passes the same four views through, so the fields actionButton, iconView and toolbar stay exactly as they are. For that to work, ActionBarBinding has to stop being final. The only alternative would be to copy the class, which would duplicate its fields and its LayoutBinding implementation. Subclassing keeps anything that still expects an ActionBarBinding working.

In the fragment I change the import, the construction site and the cast on bindingTarget. The constructor argument order must stay root, button, image, toolbar. The null check on the current binding stays as it is. A test should inflate the fragment and check that bindingTarget is an instance of the new type. It should also check that the toolbar, button and icon fields point to the inflated views.